In the update-user-data window class, two controls set their maximum size with the raw hex literal 0x7fffffff. The intent, "no upper size limit", is unclear from a magic number. The maximum should read plainly as the largest int, with the behaviour left the same.

Two control setup blocks in GWDFWIN_UpdateUserData call setTailleMax(0x7fffffff, 0x7fffffff) right after setTailleMin(0, 0). Those blocks differ only in their altitude, 8 and 9. The literal equals the largest positive 32-bit int, so the call means "unbounded". A reader has to count the f's to see that, and it is easy to mistype as 0x7ffffff or 0xffffffff. Integer.MAX_VALUE has exactly the same value, so swapping it in says the intent without changing behaviour.

I don't want to add a local constant or a helper here. The standard library already has the right name, and a new constant would only put another indirection into generated-style setup code. Both pairs of arguments change, width and height. Other windows in the project probably use the same literal, and they would need a separate look. The values are identical at compile time, so no behaviour test is needed. At most a check would confirm that the max size stays at Integer.MAX_VALUE in both dimensions.